The constructors of LockableNestedScrollView call their AttributeSet parameter `paramAttributeSet`, an unclear generic name. It should match the usual Android `attrs` convention so the class reads like the rest of the cleaned-up code. This is part of a readability pass, and behavior must not change.

LockableNestedScrollView has two constructors. One takes a Context and an AttributeSet, the other also takes defStyleAttr. Both pass their arguments straight to NestedScrollView. The AttributeSet parameter is named `paramAttributeSet`, which tells the reader nothing beyond its type. The same kind of pass is renaming `localObject` to `listenerRef` and `localString` to `message` in the location code, so I want this class consistent with that. I rename the parameter to `attrs` in both constructors, because that is the name Android's own view constructors use.

This is a pure rename of a local parameter, so no callers or XML inflation paths are affected. Inflation depends on the constructor signatures, which stay the same. The scrollingEnabled field and the override between the constructors stay as they are. No new test is needed. A build, plus a check that the view still inflates from layout, is enough to confirm nothing changed.